The deletion reasons' view model goes by three names: DismissAction on the class itself, DeletionViewModel in the screens and DefinitionFactory2, and DeletionFlowViewModel in AppModule. That makes the code hard to follow and search. It should have one consistent name everywhere.

Today the class is declared as DismissAction. Two typealiases, DeletionViewModel and DeletionFlowViewModel, point at it so that each caller can use its own name. The coroutine helpers (LoadReasonsCoroutine, SubmitDeletionCoroutine, EmitInitialStateCoroutine, UpdateSelectionCoroutine, ConfirmDialogCoroutine) and the Java classes ScreenEntry and StartupLaunchAction use DismissAction. AppModule registers the factory bean under DeletionFlowViewModel::class. Because aliases resolve to the same class, registration works, but readers have to chase three names. DismissAction also reads like an action rather than a view model.

I'm settling on DeletionViewModel because the written screens and DefinitionFactory2 already use it. I'll rename the class, drop both aliases, and update every reference, including the Java fields and constructor parameters. In AppModule the import and the BeanDefinition type both move to DeletionViewModel. The class's KDoc should also stop listing the alternate names. Since the aliases named the same class, the Koin lookup key should not change, and a resolution test for the factory should confirm that.